The no-argument click callback that view models expose, and that every click binding adapter accepts, is called TextStyle. Nothing about it concerns text styling: it has one execute() method and is attached as an OnClickListener. The name misleads anyone who reads a view model field or an adapter signature, and it suggests the adapters format text. I want the callback type to have a name that says it is a bindable command. I also want every adapter, view model and generated binding that uses it to agree on that name, with click behaviour unchanged.

Today the interface in utils.binding declares only void execute(). Its own comment calls it a click callback that a view model exposes and a binding adapter attaches. The utils.binding ViewBindingAdapter.setOnClickCommand sets a listener that calls execute(), or clears the listener when the command is null. Every other adapter method forwards to that method: apply, applyStyle, bind, bindTextStyle, setClickCommand, setStyle and setTextStyle in utils.adapter's ViewBindingAdapter, plus TextStyleAdapter and ViewAdapter. Because the type is named TextStyle, methods like bindTextStyle and setTextStyle look as if they style text, but they only wire clicks.

I'm renaming the interface to BindingCommand instead of adding a new type beside it. A parallel type would leave two incompatible callback types, and existing view model fields would not fit the new signatures. The adapter method names stay as they are, because layouts and generated bindings probably refer to them. Only the parameter type changes, so the null check and the forwarding to setOnClickCommand stay the same.

Everything that names the type has to move with it. That includes the imports and signatures in both ViewBindingAdapter classes, TextStyleAdapter and ViewAdapter. It also includes view model fields such as onDoneClick, storeClickAction, onGetCodeClick and the textStyle field in MessageItemViewModel, and the generated binding classes that declare locals of this type. A test should check that a view bound with a BindingCommand runs execute() when clicked, and that passing null clears the listener.